The second-password screen ignores any modifier its caller passes in. Its restart path always falls back to the default modifier, so semantics, test tags, padding or sizing that a host screen applies never reach the rendered layout. This breaks accessibility labels and any layout that depends on the modifier, and the screen cannot be found in UI tests by the caller's own tags. The screen should honour a supplied modifier and use the default only when the caller leaves the modifier out.

In SecondPasswordScreenKt, the branch that handles a non-skipped composition sets restartModifier to the default modifier l82.f every time. Its comment even says the path ignores the modifier argument. Because of that, a caller's modifier is dropped whenever this branch runs. The default-parameter mask i2 already carries the information needed: bit 32 marks a missing snackbar host state, and it is handled just above. By the same pattern, bit 16 marks a missing modifier. So the default should apply only when (i2 & 16) is non-zero, and otherwise the modifier argument passes through.

I'd rather make this one conditional than restructure the branch. The code right after it requires restartModifier and hostState to both be set before that point, and changing only the assignment keeps that ordering intact. The host-state defaulting stays as it is. I'll also rewrite the comment so it describes the bit-16 rule instead of the old always-default behaviour.

For the test, I'll add a case to SignInScreensTest that calls SecondPasswordScreen directly through callJava. It passes an empty SecondPasswordUiModel(false, null), no-op p71 and a81 callbacks, and a modifier carrying a distinctive content description, wrapped via ModifierBridge. It uses a default mask of 32, which sets the host-state bit but not the modifier bit. The test then waits until a node with that content description exists. That pins down that a supplied modifier reaches the tree while the host state is still defaulted. It would fail under the current code, because l82.f would replace the modifier.